Importing initial deductible amounts fails when a row leaves the declared project (sbxm) or the tax period start (skssqq) empty. Such rows should not break the import. Each one should be rejected with the same per-row message used for an unknown project or a non-January-1 start, and the valid rows should still go through.

In beforeSave, InitializeImportPlugin builds numberList by calling getJSONObject("sbxm").getString(NUMBER) on every row. It calls the same chain again when it looks up sbxmfirst. A row with no sbxm returns null from getJSONObject, so the plugin probably throws instead of logging "申报项目不存在，请修改。". An empty skssqq reaches DateUtils.getLastDateOfYear as null, which likely also fails. I filter null sbxm objects out of numberList with Objects::nonNull, which keeps the "in" filter valid. I also guard the sbxm comparison so a missing project simply finds no match and goes down the existing not-found path. For skssqq I add a null check after the project check and before getLastDateOfYear. It logs the existing January-1 message, removes the row and continues. I reuse that message rather than adding a new one, because an empty start is no more valid than a wrong one.

The test should add row 8 with an empty project and row 9 with an empty period start to hz-rows.json. The failures map should then include those two rows with the two messages. The saved-row count should stay at 2.